The paging code in SimilarTeamsActivity and the other list screens calls the load-more adapter through opaque single-letter methods such as f() and a(true). Nobody reading it can tell what they do. These calls should use the adapter's descriptive method names so the paging flow is readable and maintainable.

SimilarTeamsActivity implements BaseQuickAdapter.RequestLoadMoreListener, but its override is named f(). When no next page can be requested while canLoadMore is true, it ends paging with adapter?.a(true). The names say nothing. The comments and the Logger.d("onLoadMoreRequested") line already show that f is the load-more callback and a(true) ends loading. The fix is to use onLoadMoreRequested and loadMoreEnd(true). The branch conditions and the logging stay as they are, so paging behaves the same.

This is not a local alias or a wrapper. The override has to match the listener interface method, so the rename must happen together across every implementer: MyTeamsFragment2, SearchActivity, ReviewsFragment, TournamentMediaFragment, GlobalSearchFragment and probably more. The other single-letter adapter calls in those files also get real names, such as setEnableLoadMore, setOnLoadMoreListener, getData, setNewData, addData and loadMoreComplete. Comments that still mention a(true) or f should be checked. Beyond compiling, a test should confirm that scrolling to the end still triggers the callback and ends loading when there is no next page.